Several Robolectric job test classes each carry their own private copy of the same helper. It posts form fields through the app's request queue and waits for the reply. Some classes also carry a copy of the helper that creates a fresh user through a first third-party sign-in. The copies have already drifted; for example, they use different request "what" ids. We want one shared version that every test class uses, so that a fix or change to how tests talk to the server happens in one place.

In TopicJobsTest, post builds a NoHttp string request for the given URL, adds the field pairs, and queues it through CallSever.getRequestInstance() with the test's app as context and what id 0. The listener stores the response body, or "failed" on error, and TestServer.await spins the main looper until that slot is filled. HomeJobsTest, PeopleJobsTest and ChatJobsTest hold nearly identical copies with what id 9. PeopleJobsTest and ChatJobsTest also each define newUser, which posts to Constans.UM_LOGIN with a unique qq_token and pulls the id out of the reply with a regex.

TestServer already owns await and smsCode and is what every test leans on, so it is the natural home for both helpers as public statics. I could put them in a base class instead, but these test classes run under RobolectricTestRunner and don't share a parent. Static imports keep each call site unchanged. The shared post has no app field, so it takes the context from RuntimeEnvironment.getApplication(). I'll use what id 9. TopicJobsTest used 0, but the listener ignores the id, so that difference shouldn't matter.

In TopicJobsTest I delete the private post and the now-unused NoHttp, CallSever and HttpListener imports, and add a static import of TestServer.post. The other classes get the same treatment, plus newUser where they used it. The signal that this worked is the existing job tests still passing. The one thing to check is that RuntimeEnvironment.getApplication() is the same application these tests use as app, so the request queue behaves as before.